ImManager drives the group/info provider through method names that say less than they should. "init" is vague. "onUserCancelled" does not say it is about a contact's account. "dissolveOrg" sounds like tearing down a whole organization, when the call only takes the current user out of it. The provider API has been clarified, and ImManager must use the clearer names so the calls read the way they behave.

In ImManager, initGroupHelper builds an IMInfoProvider and calls init(context). The BeemCancelUserMessage branch calls onUserCancelled with the message uid, but only when online, or offline when left == 0 and there is no package. The org-change path builds a one-element list holding currentUserId. It then calls dissolveOrg(userIds, oid) when dissolve == 1 and addOrgMembers otherwise. That branch reads oddly: the add side works on members, yet the other side claims to dissolve the org. With the same arguments it is probably just removing this user's membership.

I am not adding wrappers or keeping the old names as aliases. I am moving ImManager onto the provider's renamed methods: initialize, onContactAccountCancelled, and removeOrgMembers, which pairs with addOrgMembers. The conditions and arguments stay exactly as they are. Any other callers of the old names still need a look. A test should check that dissolve == 1 calls removeOrgMembers with [currentUserId] and oid. It should also check that the cancel handler runs only under the existing online or last-offline condition.